Tapping continue on the subscription guide opens the next screen but leaves the guide open underneath, so pressing back from the main screen shows the guide again. The guide should close once the user leaves it. Its close events should also go through the app's one shared event logger.

Right now the continue action reads isFirstShowMsgSubPage and logs gc_close_first_sub or gc_close_no_first_sub through Analytics. It then branches on the same flag. On the first showing, the flag is cleared before leaving. Otherwise MainActivity.Launcher.start(activity) runs. Neither path ever finishes SubscriptionGuideActivity, so the guide stays in the task under the main screen. I call activity.finish() once, after the if/else, so both branches close the guide whatever they launch. Putting a finish call in each branch would work too, but it repeats itself and is easy to miss if a branch is added later.

Finishing after the start call is fine, because the new activity is already queued. The logging moves to EventLogger.logEvent, which the other screens are switching to as well. That object writes the event name to Log.i.

A test should check that after continue the guide is finishing on both the first-show path and the repeat path. It should also check that the event name logged matches the flag's state before it is cleared.